In the pending orders list, recycled rows can show stale data. When an order has no customer name, phone or status, the row keeps the text from whichever order it showed before. When the status is not fulfilled, pending or cancelled, the process button keeps its old visibility. Every row should reflect only its own order, so staff don't act on the wrong customer's details.

Right now the bind method in PendingOrdersRecycler sets txtTitle, txtPhone and txtStatus only when cusName, cusPhone or orderStatus is non-empty. For an empty value it does nothing. Because the RecyclerView reuses view holders, an order missing a name or phone inherits the previous occupant's text. The comment above those blocks even states this. The process button has the same flaw. A fulfilled status sets txtProcess to INVISIBLE, and pending or cancelled set it to VISIBLE. Any other status, including an empty or null one, or a differently-cased string (the comparison is case-sensitive against the enum names), leaves whatever visibility the last bind chose.

The fix is to make every branch write a value. Empty fields set empty text, and any status that isn't fulfilled shows the button. I keep the existing non-empty checks and add else branches, rather than calling setText unconditionally, so null strings never reach the view. I leave the pending/cancelled branch as it is and add a final else that also sets VISIBLE. The amount line already always runs, so it needs nothing. Both comments should be rewritten to describe the new behaviour. A test should bind a row with full data, rebind it to an order with empty name, phone and status, and check that those views are blank and txtProcess is VISIBLE. It should also bind a fulfilled order followed by one with an unknown status and confirm the button reappears.